In PutlockerLoader, the text scraped from the page's info block is stored in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the year-extraction code reads clearly to the next maintainer. Behaviour must not change.

The loader fetches the page through PutlockerProvider, parses it with Jsoup, and takes the text of `div.mvic-info` into a local named `tmp`. It passes that to `RegexUtils.find` with `\d{4}` to set `anime.year`. The comment already warns that the first four-digit run becomes the year no matter what it actually stands for. A name like `tmp` hides that this string is the whole info block, which is exactly what makes that caveat matter. Renaming it to `infoText` makes the source of the year obvious at the point of use.

This is a pure rename of a local inside one `let` block, so the selector, the regex, the `urlLoadEpisode` lookup and the exception handling all stay the same. Nothing outside the block refers to the variable. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.